The source-cards adapter, which handles the card list with widen-to-delete rows and the add-card form, leans on several Kotlin extension helpers. These include the core-ktx animator listener and visibility shorthands, our own slide and fade view extensions with an `addTo` holder, and an `editText` property on the custom input view. Those helpers are being dropped from the project, so the adapter stops compiling. It should be rewritten against plain platform, RxJava and view APIs. Users must see no change: the delete and reveal animations, the edit-click routing and the card-number formatting and focus jumps all stay as they are.

The adapter keeps one shared holder of running animations per adapter. It clears that holder whenever a row widens its delete button or collapses it, so that animations from another row are cancelled. The delete path slides the edit button out, then grows the delete button into the edit button's space over 1000 ms with an AnticipateInterpolator. It hides the edit button from an `onStart` lambda given to core-ktx `addListener`. The reveal path returns early while `editButton.isVisible`. Otherwise it shrinks the delete button over 600 ms, restores its text from an `onEnd` lambda, makes the edit button visible, and fades it in after 300 ms. The fade is registered with `.addTo(disposables)`. The edit-click handler, the more-options toggle and the add-card form all read visibility through `isVisible`/`isGone` and reach the input's field through `.editText`.

Every one of those conveniences is an extension that is going away, either from core-ktx or from our own helper files. The holder class, the `addTo`, the `animateSlide`/`animateFade` view extensions and probably the `editText` accessor all go with them. The cleanest fix is to use what already exists underneath. RxJava's `CompositeDisposable` already does what the holder was used for: `clear()` disposes everything and leaves it usable for the next row, and `add()` replaces `addTo`. The slide and fade become calls on a plain builder that takes the view as an argument, and the fade's `delay` argument becomes `startDelay`. I still need to check that builder's signatures and that it returns something `RxAnimation.together` accepts. The animator callbacks become anonymous `AnimatorListenerAdapter` objects that override only `onAnimationStart` or `onAnimationEnd`. That matches the core-ktx lambdas, which registered no-ops for the other callbacks.

I could keep a thin local copy of the ktx helpers instead. That would only move the dependency into this file, and the aim is to stop relying on these shorthands at all. So I write the comparisons out. `isVisible` is exactly `visibility == View.VISIBLE`, and `isGone` is exactly `visibility == View.GONE`, so each condition keeps its meaning. This matters most in `handleEditClick`. There a visible edit button posts `editRequest`, a gone one replays `deleteButton.callOnClick()`, and an invisible one still falls through both branches and does nothing.

A few details need care. The listener overrides use expression bodies, so `gone(...)` and `deleteButton.setButtonText()` have to return Unit for the override to type-check. I should confirm that for both. On newer API levels the two-argument `onAnimationStart(Animator, Boolean)` delegates to the single-argument one by default, so the hide still fires once. The text watcher removes itself before `setText` and re-adds itself on both the success and the failure paths, and that must survive the switch to `getEditText()`. I also keep the focus jumps exact. Sixteen digits move focus to the month field only if it is empty, two month characters move focus to the year field only if it is empty, and the year watcher mirrors that toward the month field.

Elsewhere, the custom input view needs a `getEditText()` that returns the real EditText. The module needs the RxJava import to resolve, and the core-ktx dependency can probably come out of the build once nothing else uses it. The old helper files can then be deleted, after a search shows no other callers.

A test should pin down the behaviour around the animations. After a delete click the edit button goes gone at animation start and the delete button ends at the combined width. A reveal restores the button text when the shrink ends and leaves the edit button visible. A second delete click on another row cancels the first row's pending fade. Edit clicks route correctly for each of the three visibility states. Typing sixteen digits formats the number, keeps the cursor at the end, and moves focus only into an empty month field.